The account-screen tests drive the UI by calling performClick directly on views. Some of those views are built fresh by the adapter and are never attached to the screen. One example is the header's "top" view, fetched through getView with a null convertView. These tests pass even when a real finger could not reach the view because it is off screen, hidden, or not hooked to a listener. We want them to press views the way a user does: on the row as it actually sits in the list, scrolled fully into view, and on the nickname a user sees.

Today tapHeader opens the mine tab and walks the adapter's count. For each row it calls getView(i, null, list), which inflates a detached copy. It clicks the first copy that has a view with id R.id.top. The rest of the test does the same kind of thing: performClick on the login button, the avatar layout, the dialog's gallery item, the nick layout, and the action bar's right text. One spot also idles the main looper by hand after clicking the avatar layout.

The weakness is that a detached copy's click listener may fire even though the real row in the ListView is scrolled away, clipped, or wired differently. performClick also skips anything a touch passes through. So these tests can stay green while the screen is broken for a user.

Other tests in the package already share helpers for this. MyMusicJobTest gains a shown(list, id, text) that finds the row index by matching text. It then scrolls the list with scrollListBy in the direction needed, idling the looper 16 ms each step for up to 30 tries, until the row's child lies wholly inside the list's height. It returns null if the row never fits. JobTestSupport has a tap used across the sibling tests. I'll reuse both rather than keep a private loop here. For the header, I target R.id.nick_name with an empty prefix, since every text starts with "". I tap the nickname view itself because that is what a user touches. The top container's id is not what the person aims at. The other tests in the package do the same for the header.

The manual idle after the avatar click goes away. This assumes tap settles the main looper, since the dialog fragment has to be findable by the tag "upload_pic" right afterwards. I need to confirm that in JobTestSupport.tap. The next risk is shown returning null if the header never fits. That would surface as a NullPointerException rather than a clear failure, which is acceptable for now. All the remaining performClick calls in this test switch to tap, to keep things consistent.

The tests should still pin down the existing outcomes through real taps. Tapping the header while signed out starts LoginActivity, and tapping it while signed in opens the account screen. Picking the gallery starts PictureTakerActivity for a result. Saving "Bobby" in the name editor updates the current user and the rebuilt nick text. If any tapped view is unreachable, the test should now fail.